Two things are wrong in the rotating round-bar view. First, calling setAnimDuration has no visible effect: the rotation still runs at its old speed, so callers cannot tune the animation. Second, in one rotation direction the right and center circles slide by a fixed horizontal distance rather than into the next slot's actual position, so they can land in the wrong place. Both should behave correctly.

Right now setAnimDuration writes into rotateAnimDuration, a field that the animation setup probably never reads. The code elsewhere appears to use mAnimDuration, and that field is left unchanged. So the setter is a dead store. I will point it at mAnimDuration and drop rotateAnimDuration completely. That way there is one duration field and the old mistake cannot come back. I should check that mAnimDuration is declared in this class and that every animation's duration is really set from it. I should also check that its default comes from the attributes or from a constant, so that callers who never use the setter keep the same behaviour.

The other problem is in the first branch of the rotation setup. rightTranslateAnimation and centerTranslateAnimation both move by -X horizontally. That is only correct if the slots are evenly spaced with exactly X between them. Since the circles have different sizes, I will compute each X delta from the real slot positions. The right view moves by centerX - rightX and the center view moves by leftX - centerX. The vertical offsets stay as they are, tied to mMaxRadius and mScale. I have not looked at the else branch here, and it still uses X. I need to check whether it needs the same fix. A test should confirm that the setter changes the duration of the animations that get built. It should also confirm that after one rotation each view's final position matches its target slot.